The CalendarStore field that hands a Schedule to the scheduling editor is named selectedDay, which suggests a calendar day. Readers misjudge what it holds and how it is used. It should carry a name that says it is the schedule being edited.

Every caller stores a Schedule in CalendarStore's selectedDay before starting SchedulingEditorActivity. Here it is event.category, elsewhere a plan, a copy from copyForRule, or one built by DeepLinks or DateTextParser. The editor's listeners read its rules and attendees back out of the same field. Nothing in that flow is a day, so the name misleads. In this click listener the Javadoc even says the category travels through selectedDay, which reads oddly next to an import of CalendarDay. I'll rename the field to selectedSchedule. Keeping the old name with a clarifying comment wouldn't help, because the misleading word appears at every use site.

The rename has to be complete. CalendarStore's declaration changes, along with every assignment and every read: the next/previous wrap-around on rules.size(), the start/end checkboxes, the repeat toggle, attendee removal, DeepLinks and both DateTextParser branches. Comments that mention selectedDay change too. Behaviour stays the same, with planIndex still sent as an intent extra. The main check is that the project compiles and a search finds no remaining selectedDay. An existing editor test, if there is one, should still open the right rule.